The app's shared flags and ad helpers sit in a class named c_2 under com.bumptech.glide, with one-letter field names like F_3, u, I, m and n. Code and tests that read "c_2.F_3" say nothing about what they toggle. That makes the server-list tests and repository logic hard to follow. The state should live under the app's own package with descriptive names.

Today this test flips ISENCRYPTEDAPIs and c_2.F_3 together before calling ServerListAggregator.fetchAllServers, and resets both in the @After method. F_3's doc says it chooses the V4 client over the original one for the api4 family. VpnServerRepository reads the same flag on every list and detail call. The name hides all of that. I am moving the class to app.vpn as AppState and giving each member the meaning its doc comment already states: useApiV4, bundledMode, adsEnabled, interstitialAd, adActivity, plus method names like reloadInterstitial. A typealias or wrapper that keeps the old names would leave the confusing names in circulation, so I am renaming outright.

Because the rename is mechanical, every caller has to move in the same step. That covers the repository, the ad listener, the connection-status lambda, the test helpers (including d_2's fields, which become VpnConnector's), and any callers I have not checked yet. In this test only the import and the two assignments change. The behaviour it pins down stays the same: encrypted runs set both flags, and the teardown clears both so later tests start on the original client.